In BleConfigSession, the first parameter of setConfigInfo is named `config`, but it is really the Wi-Fi SSID. It gets stored in `ssid` and logged under an "ssid" label. Callers and readers have to guess what to pass. The parameter name should say plainly that it is the network SSID.

Right now setConfigInfo takes `config`, `pwd`, `model` and `useThirdPartyModel`. The body assigns `config` to `this.ssid`. It also logs it in the debug line whose label begins with "ssid". So the value is an SSID in every way except its name, and `config` makes it sound like some settings blob. Anyone reading the signature, or the parameter hints in an IDE, gets misled. The fix is to rename the parameter to `ssid` and update the two places in the method that use it. Because the parameter now shadows the field, the assignment `this.ssid = ssid` needs the explicit `this.`, and it already has that form.

This is only a rename of a parameter, so the method signature and its types stay the same. Callers, overrides and any reflection on the method are unaffected. The password, model and third-party-model handling is left as is. I could also rename `pwd` to match `password`, but I am keeping this change narrow. No new test is needed. Existing callers should compile unchanged, and the stored SSID should still equal the value passed in.